ImageLoader, ViewModelFactory and the hideSoftKeyboard extension have been relocated to new packages. The service request screen and many other call sites still import them from their old locations, so they fail to compile. All imports must point at the new packages so the project builds again.

This Kotlin file, which belongs to the service request feature, still imports ViewModelFactory from com.selmetec.youla.di, ImageLoader from com.selmetec.youla.loader, and hideSoftKeyboard from com.selmetec.youla.utils.ktx. ViewModelFactory now lives in di.factory, ImageLoader in base.image_loader.api, and hideSoftKeyboard in base.utils.ktx. Nothing changes in how these are used; only the paths are stale. I repoint the imports instead of adding typealiases or forwarding shims in the old packages, because shims would leave two names for one thing and hide the move. isAlive, lazyNone and updateText stay in utils.ktx, so only hideSoftKeyboard moves out of that group.

The same fix has to reach every other consumer: activities, fragments, stories and catalog screens, plus the generated MembersInjector classes, which import both types directly. The real check is that the whole project compiles and no import is left on the old paths. Injection into this screen probably still works, but that is worth a quick run to be sure.